Background processing of captured pages misbehaves in two ways. If the screen is rotated before a page's crop has run, the recreated activity skips that crop and the page comes back without its auto-crop quad. When a multi-page job includes a page that needs no work, processing stops there and the later pages are never handled. Every page should be processed correctly, rotation or not.

Right now onCreate always calls advanceOperation() before startLoader(). When the activity is rebuilt from saved state, currentOp already names the operation that was running, probably restored from that state. Advancing again skips it, so an interrupted crop never runs. The fix is to advance only when savedInstanceState is null, so the restored operation starts again. A second problem is in startLoader(). It ends the whole job as soon as currentOp is NO_OP, even when parmsList still has pages after listIndex. I'll loop before that check: while the op is NO_OP and a next page exists, move parms to that page, set cropMode from its getCropMethod(), and call advanceOperation(). Only when the list runs out does finishWithResult() run.

The loader checks also compare handle Strings with ==. That works only when the two strings are the same object. After a restart or a parcel round trip they usually are not, so the existing loader gets restarted for no reason. I'll call equals on parms.getHandle(), which is probably never null, so a null label or job id simply counts as different. ImageEditActivity and CropActivity have the same comparisons and need the same change. Tests should save state before the crop, recreate the activity and assert autoCropQuad is set. They should also run a list whose first page needs nothing and assert the second page is still cropped.